The code passes raw literals where Android defines named constants. Examples are mode 0 for preference files, SDK levels 16 and 21, and the "audio" and VIEW intent strings. Readers have to know or guess what each literal means. These should read clearly, with no change in behaviour.

In Level1Activity, both loadTopScore and saveTopScore open "MyPrefsFile" with a bare 0. Part of a comment exists only to say that 0 means MODE_PRIVATE, and saveTopScore carries no comment at all. I'll pass MODE_PRIVATE directly. It is inherited from Context, so no import is needed here. The value is identical, so the file, the "easyModetopScore" key and the 0 default all stay the same, and stored scores still load. I'll shorten the comment to the part that still matters, that the key must match saveTopScore.

The same cleanup belongs wherever this pattern appears. That covers TickTackActivity's two calls and FirstAccessChecker, which uses Context.MODE_PRIVATE since it isn't an activity. It also covers the SDK checks against 21 and 16, which become LOLLIPOP and JELLY_BEAN. The VIEW intent string becomes Intent.ACTION_VIEW, and the "audio" service name becomes Context.AUDIO_SERVICE, which needs a Context import in TrainingModeActivity. A useful test writes a top score, reads it back, and confirms that scores saved earlier still load.